The client proxy for PriorityMappingTableType takes the priority argument of AddPriorityMappingEntry as a Priority value, in both the blocking and the non-blocking method. The priority is an unsigned byte, and the rest of the generated client types use the plain unsigned-byte built-in for such arguments. Callers should be able to pass an UnsignedByte priority to both methods, so this proxy agrees with the interface it implements and with the other client proxies.

At present, addPriorityMappingEntry and addPriorityMappingEntryAsync declare the priority as com.galbevo.ua.stack.localization.Priority. They pass it unchanged, together with entryName, entryValue and dataSource, to call or callAsync on the AddPriorityMappingEntry component, which is resolved by qualified name in the OPC UA namespace. The async variant uses a VariantArrayConverter that returns null, so output arguments are ignored. Nothing in the body looks at the priority's type. The parameter type is the problem: it is a dedicated wrapper where the neighbouring proxies use UnsignedByte. FileTypeImplBase is being moved from OpenFileMode to UnsignedByte for its open mode in the same way, and ServerTypeImplBase now imports UnsignedByte from the localization package.

The fix is to change the import and both signatures to com.galbevo.ua.stack.localization.UnsignedByte. The method bodies can stay as they are. I am not adding an adapter or an overload that still accepts Priority. Because addPriorityMappingEntry is an @Override, its signature has to match the PriorityMappingTableType interface exactly, so that interface needs the same change. Callers that build a Priority probably need updating, and that still needs a look. A test should confirm that an UnsignedByte priority reaches the method call as the third argument, in order, and that the async result completes with null.